Two CreateGUIDForAgentDiscovery installer actions each carry their own copy of the check for whether a config file ends without a line end before they append an entry. The copies leave the file open if the seek or read throws. I want one shared check that always closes the file, so the two cannot drift apart.

Both CreateGUIDForAgentDiscovery classes do the same thing today. If the conf file has a nonzero length, they open a RandomAccessFile, seek to length minus one, read a byte, close the file, and treat anything other than '\n' or '\r' as needing a separator. The close is not in a finally, so an IOException from seek or read leaks the handle. The logic is also duplicated. The shell-quoting expression in the two CreateEnvironmentFile classes is duplicated the same way and probably moves into StringUtils.quoteForShell alongside this.

I'm putting a static lacksFinalLineEnd(File) in FileUtils, since both callers already use it. It returns false for an empty file, so no separator goes before the first entry. It closes in a finally and lets IOException propagate, which matches what the callers already have to handle. Behaviour stays the same: a CRLF ending counts as terminated, and so does a lone '\r'. Both callers switch to it, and their RandomAccessFile imports go.

A test should cover an empty file (false), a file ending in '\n' (false), one ending in '\r' (false), and one ending in text (true).